The friend search results page has almost no automated coverage. Existing tests only check that submitting a search opens the results page with the right text and tab. Nothing verifies what a user actually does there: pulling up to load the next page, seeing the total count, pulling down to refresh back to the first page, and tapping a result to open that person's profile. These paths involve async loading and touch gestures, so they break easily without anyone noticing. I want a test that walks through that flow end to end, as a logged-in teacher searching "新生" on the user tab.

The current tests stop once the search intent reaches the results activity. The last test only asserts that `search_text` is "2023" and `search_tab` is 3. So nothing checks the paging and refresh behaviour of the results list, or the hand-off to the user detail screen. I want one test that logs in as T1001, starts the results activity directly with "新生" and tab 3, and follows the whole flow. It should wait for the first page to load, pull up to load more, check the total label, pull down to refresh, and click a row to open the profile.

I could reach into the refresh layout and call its refresh or load-more triggers directly. But that would skip the gesture handling, and gesture handling is the part most likely to regress. So I will send real touch sequences to the view with id `refreshLayout`: a down, a move and an up, built with MotionEvent at a fixed x. That needs a small private helper for the drag, plus imports for SystemClock, MotionEvent, RecyclerView and ShadowLooper. Load-more probably only engages when the list is at its bottom. So before dragging upward I scroll the RecyclerView to its last position and idle the main looper so layout actually happens. Likewise, I scroll back to 0 and idle before reading a view holder, because `findViewHolderForAdapterPosition` gives null for rows that are not laid out.

The counts need care. The first load gives an adapter count of 21. That is probably a header row plus 20 results. After the pull-up it becomes 22, and the header's `tv_total_count` should read "共21条", so the server total is 21 and the second page adds one row. Pulling down should reset to the first page, so the count goes back to 21. Refresh must not append to the existing rows. Loading is asynchronous, so every count check goes through `waitFor` rather than a direct assertion.

Finally, I click `childRoot_rlay` on adapter position 2, which should be the second result. I take the next started activity from the shadow and assert that its `key_jid` is "24010002". Then I build UserDetailActivity from that intent and wait until `user_name` contains "新生02". That pins down both the extra being passed and the detail screen loading the right person.